The ranking-list card fragment refers to its adapter, click listener, nullability annotation and reactive types through short, unclear names such as `r`, `F`, `D1`, `u1`, `B.r1`, `J5`, `E3` and `c.a.N`. These are not the public names of BaseRecyclerViewAdapterHelper, RxJava 2 or androidx annotations. The file is hard to read, and it needs to build against the real libraries like the rest of the app. It should use each library's published API names. The tab strip, tab selection, merged achievement and media-staff requests and pager sync must all behave exactly as they do now.

Today the fragment builds a horizontal tab list with an adapter typed `r<RankingTabBean, BaseViewHolder>`. It overrides a method `F` to bind each tab and attaches a click callback through `D1(new f_2() { a(...) })`. In `getDisplayAchievement` it creates two observables with `B.r1(new E<String>() { a(D<String> emitter) })`, moves each onto a scheduler via `J5(b_2.e())`, combines them with `B.E3`, and subscribes an `I<String>` whose `g(c_2 d)` receives the subscription handle. After sorting tabs by type it pushes them into the adapter with `u1`. `getAchievementList` takes a `D<String>` emitter. None of these names is part of the public API of the libraries the project uses, so the file cannot be trusted to compile or be maintained as it is.

The fix is a straight rename to the published API, with no change in logic. The adapter base becomes `BaseQuickAdapter` and its bind hook becomes `convert`. The click registration becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Data replacement becomes `setList`, and `@N` becomes androidx `@NonNull`. On the RxJava side, `B` is `Observable`, `r1` is `create`, `E` is `ObservableOnSubscribe` with `subscribe`, `D` is `ObservableEmitter`, `E3` is `merge`, `d` is `subscribe`, `I` is `Observer`, and `c_2` is `Disposable`. I read `b_2.e()` as the new-thread scheduler, so it becomes `Schedulers.newThread()`.

One alternative is suggested by the code itself. The comment above the merged scheduler call says the requests run on the io thread, which would point to `Schedulers.io()`. I keep `newThread` so that this pass changes names only and not threading behaviour. Any scheduler change belongs in its own reviewed step. The same reasoning keeps the click handler's clear-then-set selection logic, the sort comparator and the `OnHttpListener` cast on the host activity untouched.

There are some edge cases in the rename. `convert` must keep the `BaseViewHolder` and item parameter types, or it will not override. The listener's first parameter must be the wildcard `BaseQuickAdapter<?, ?>`, so that it matches the interface. `getAchievementList` is called from inside the `subscribe` callbacks, so its parameter has to become `ObservableEmitter<String>` in step with them. The other `Observer` methods of the merged subscriber, meaning the next, error and completion callbacks, still need a look. They probably need the same treatment if they carry unclear names. The `Disposable` handed to `onSubscribe` is still ignored, as it is now.

The same migration runs across sibling files. These include the select-enclosure activity, the task info fragment and the upload list activity, along with their Glide, OBS and data-binding imports. This file has to land together with them, or the project will not build consistently. Other files that still use the old adapter or Rx names probably need the same pass.

For verification, the file should compile against the declared dependencies. A test should pin down two behaviours. First, tapping a tab leaves exactly one `RankingTabBean` selected. Second, after both requests emit, the adapter holds the tab list sorted by `getType` ascending, and the pager has one fragment per tab. It is also worth checking that a failure in one merged source still reaches the observer's error path.